In the feedback view, the two text watchers on the input fields are named only by number. One is on the feedback content field and one is on the telephone field, but nothing in their names says which is which. Anyone reading or changing the view has to trace the wiring to find out. Give them names that state which field each one serves, with no change in behaviour.

Right now VFeedback declares two TextWatcher fields, textWatcher1 and textWatcher2. contentEdit registers the first; it is multi-line, top-left gravity, with a 400-character LengthFilter. telEdit registers the second; it is vertically centered with a 20-character LengthFilter. The bodies of onTextChanged and afterTextChanged stay as they are. The only trouble is that the numeric suffixes tell a reader nothing, so whoever edits one watcher may edit the wrong one. I'll rename them contentWatcher and telWatcher to match the contentEdit and telEdit fields they are attached to. I could instead inline them as anonymous classes at the addTextChangedListener calls, but keeping them as fields leaves the layout code short and holds the change to a pure rename.

Both fields have default (package) visibility. So besides the two registration sites and the two declarations, I still need to search the package for any other reference to textWatcher1 or textWatcher2, such as a removeTextChangedListener call or use from a sibling class. Each of those must be renamed too, or the build breaks. No behaviour changes, so no new test is needed. A quick check that typing in each field still triggers its own watcher's logic confirms the wiring was not swapped.